The travel page cannot be reached the way a meeting's other pages are. A meeting's menu is built from its home icons, each naming a page key. No such key opens the travel page, so a meeting that lists "Travel" in its menu has nothing to show. The page's title also goes to the activity's own title rather than the main title bar the other pages use. Travel should open from a meeting's home icon like any other page, with its title in the main title bar, and its tests should exercise that real path.

Today the test gets the travel page on screen by hand. It builds MainActivity in setUp and then replaces the activity's content with a bare FrameLayout carrying the router_container id. It creates a TravelPage itself and loads it as the root fragment there. The meeting comes from the static MainActivity.meetingId, and the title check reads activity.getTitle(), which is what MainActivity.setPageTitle feeds. None of that touches how a real meeting screen is assembled. The screen opens the page named by the meeting's first home icon through SimpleRouter, and SimpleRouter has no route for travel. So the test passes while a real meeting cannot show travel at all.

The fix I want is to give SimpleRouter a "p_travel" route that builds a TravelPage, next to P_QRCODE and the others. A meeting whose home icons include that key then opens travel through the same machinery as every other page. I could keep setPageTitle and keep the test's private container. But that path exists only for this page, and it would go on hiding whether the router and the title bar work. So I drop setPageTitle, and drop getVId too, since it is probably unused once this goes. TravelPage should put its title where the other routed pages do. I still need to check how TravelPage sets its title and reads its meeting id, whether anything else calls the two removed methods, and whether the static meetingId still has other readers.

The test then mirrors a real meeting. A show(meetingId) helper builds a Meeting with that id, the name "Harbour Summit", and a single HomeIcons entry ("Travel", "", "p_travel"). It installs the meeting through GlobalHelper.INSTANCE.setMeeting, builds MainActivity only after that, and casts activity.getTopFragment() to TravelPage. The activity has to be built inside the helper rather than in setUp, because the meeting must already be in place when the screen reads its menu. setUp keeps only the signed-in user.

Two cases matter. With "meeting-7", the ViewPager gets an adapter, the texts under main_title_bar include "Travel", and moving to the second tab shows dining and hotels as before. I use contains rather than equality because the title bar probably holds more text than the page title. With an empty meeting id, the route still resolves and the page still opens, but the server refuses. The test waits until the latest dialog exists and is no longer showing, then asserts the pager has no adapter. That shows a missing meeting leaves travel empty instead of crashing the routed screen.